The phone-authority countdown decides whether to keep updating the screen from a finished flag that is separate from the view's real state. If that flag is stale, ticks or the completion call can reach a view that has already gone. Countdown callbacks should stop reaching the view as soon as it is detached.

Today CallPhoneAuthorityPresenter's countdown observer reads isFinish as a plain property in onNext, onComplete and onError. It returns early when the property is set, and otherwise calls mMvpView.countdownNext with labels from "120s" down to "0s", or countdownComplete. The problem is that this is a stored flag. Nothing ties it to the view's lifecycle, so the guard is only as good as whoever remembers to set it. I'm making isFinish in BasePresenter a function that answers whether the view is detached, so the check is derived rather than remembered.

That signature change breaks every caller that uses property syntax. All three callbacks here have to become isFinish() calls. BaseTelPresenter's 61-tick countdown needs the same treatment, and any other presenter reading isFinish probably does too. onError must stay guarded as well, because it also resets the view. A test should detach the view mid-countdown and check that no further countdownNext or countdownComplete calls arrive.